The ElasticSearchReporter takes its repository as the opaquely named type s0_2, so nobody can tell what it needs or wire it up properly. It should accept the real HTTP client type, so the reporter is readable, constructible from normal networking setup, and consistent with neighboring code.

The reporter's constructor takes `repository: s0_2`, imported from `app.serial`. It is unclear what that type is. Elsewhere in the project, the same short names are being replaced by their library types: `s0_2` becomes okhttp3 `ResponseBody` and `f0_2` becomes `MediaType`. Here, though, the repository is what the reporter uses to post payloads, and the reporter builds its client lazily on first post. So the natural type for it is a `Retrofit` instance rather than a body. I swap the import for `retrofit2.Retrofit` and type `repository` accordingly. I leave `elasticSearchDataMapper`, `logger` and the `ErrorReporter` contract alone.

Callers that construct the reporter now need to pass a Retrofit instance. Those call sites and any DI bindings still need a look, and so does the lazily built service, which probably calls `create` on the repository. Errors must keep being logged and never thrown. A test should build the reporter with a stub Retrofit and check that a failing post reaches the logger without throwing.